Lazy holders across the chat module, such as MessageActionsBottomSheet's adapter, are typed as the unclear lb.i_2 interface rather than Kotlin's standard lazy type. Callers cannot treat them as ordinary kotlin.Lazy values. Everything should use the standard type so the code reads consistently.

In MessageActionsBottomSheet the adapter field is declared as lb.i_2, and i_2 is imported for it. The factory a2_2.c0 already builds a real kotlin.Lazy through LazyKt.lazy, but it then wraps that in an anonymous i_2 whose getValue just forwards to it. So the custom type adds an extra layer and changes nothing about behaviour. The fix is to have c0 return Lazy<T>. Every holder then has to change at the same time: this field, PreferenceHelper.settings, the PrefsReader and LauncherHelper statics, the operation holders in MessageOperationData, the ChatSessionState holders, ArticleListDialog, and the local variables in ActionClickListener and DraftPreferenceUpdater. I could keep i_2 and make it extend Lazy, but dropping it entirely is simpler.

Here I only swap the import and the field's type. Calls to getValue still compile against Lazy. The wrapper returned by c0 still forwards to the LazyKt-built value, so initialisation stays deferred to first use. I still need to check any remaining i_2 references in files I haven't opened. A test should show that the adapter's initializer is not run until getValue is called, and that it runs only once after that.